Client code is full of explicit casts that no longer serve a purpose, such as the cast on each Services.getService(...) call and the (Boolean) cast on advanced-configuration reads. They add noise and hide the real types. The goal is to drop these casts in LogradouroFinderConfiguration and in the other UI classes that use the same lookups, with no change in behaviour.

In this class the fields logradouroServices, configuracaoServices and loginServices are each set by casting the result of Services.getService(X.class) to X. The via-CEP flag is read with a (Boolean) cast on getConfiguracaoAvancadaUnidadeNegocio(...). The same pattern shows up in LogradouroEditor, ClassificacaoEditor, PessoaFinderConfiguration and the product operation panel. Dropping the casts only compiles if getService already returns the type named by the class it is given, and if the configuration getter's return type is already typed from its default argument. I still need to check both signatures in the wider project before I rely on them. A @SuppressWarnings or a local helper would hide the casts, but that is a workaround. Removing them where the types already carry through is the cleaner route.

The Boolean read keeps its current behaviour. A null result still throws when it is unboxed, and the surrounding try still handles that. So the real check is compilation, plus the existing tests passing with the casts gone. In particular, utilizaBuscaCep should still come out true or false as it does today.